The abstract hook on PaymentTabsFragment that payment screens use to look up their views has a name, bindViews2, that says nothing about its purpose. It reads like a leftover duplicate of bindViews. It should get a descriptive name so that readers of the payment fragments and the summary step understand what it is for.

PaymentTabsFragment declares an abstract bindViews2(ViewGroup). MultichoicePaymentFragment, SysappPaymentFragment, RechargeServiceFragment and InterbancosPaymentFragment override it to find their fields, buttons and rows. PaymentSummaryFragment's own bindViews delegates to it through getParentContainer(), so the child step shows the subclass's layout. The "2" suffix suggests a second version of bindViews rather than "bind the payment-specific views". That is confusing, especially in the summary fragment, where both names sit next to each other. I'm renaming it to bindPaymentViews rather than merging it into bindViews, because the two really are different calls: one binds the child fragment's own views, the other binds the parent subclass's screen.

This is a pure rename, so behaviour stays the same. I need to change the abstract declaration, every override, the call in PaymentSummaryFragment and the class Javadoc that mentions it. I should also search for any other caller or subclass, since a missed override would fail to compile. The compile itself is the main check. No new test is needed beyond confirming that the payment screens still bind their views.